In the feed adapter, the private helper that opens a user's page when a feed item is tapped is named as if it opens a "room", yet it launches SpaceActivity. The misleading name confuses readers. It should be renamed to match the space screen it opens, with behaviour unchanged.

In Adapter4Feed, the private method goRoom builds an Intent for SpaceActivity with the NEW_TASK and EXCLUDE_FROM_RECENTS flags and puts the feed entry, serialized with Gson, under the "user" extra. Its doc comment says cxt only builds the intent and the adapter's context starts it. The name talks about a room, but nothing in it has to do with rooms. It opens a space, so anyone reading the click listener in the item view code gets the wrong idea of where the tap goes.

I'll rename it to goSpace and update its one caller, the OnClickListener that passes v.getContext() and position. The method is private, so no other file can depend on the old name. I'm leaving the body alone: same intent, same flags, same extra. No new test is needed. It is enough that the project still compiles and that tapping a feed item still opens SpaceActivity with the "user" extra set.